In the plan screen, the target-weight dialog opened from the start calorie unit view takes a fractional value such as 65.5 as if it were a valid target. A target that is not a whole number should be refused in the same way one above the current weight is. The dialog should stay open and the input should show an error, so that no bad target gets stored.

Right now the target-weight dialog refuses an entry above the current weight and keeps the dialog open with an error on the input. It stores an entry below the current weight. Nothing seems to check that the entry is whole, so "65.5" probably gets parsed and accepted, or it trips up whatever later expects a whole number. The positive-button handler that already rejects too-high values is the natural place for the new check. Adding the check there, rather than after storing, keeps a single path for refusing an entry: the dialog stays showing and an error goes on the input.

The test opens the plan and clicks startCaloriUnitView. It enters "65.5" first and asserts that the dialog is still showing and that input.getError() is non-null. After that it reuses the existing steps, so 81 is refused and a lower value is stored. This shows the fractional refusal leaves the dialog usable. I should still check how the input's type is set, in case it lets a decimal point through.